With a one-minute sync frequency, the scheduler never fires in the minute just before the configured sync time. It skips one slot every day. Every minute of the day that the frequency allows should be eligible, so daily schedules have no gap.

shouldRun builds candidate run times by taking offsets from IntStream.range(0, 1439), keeping those divisible by getSyncFrequencyMinutes(), and adding each to getSyncTime() with plusMinutes. That call wraps past midnight. The upper bound is exclusive, so the offsets stop at 1438 and offset 1439 is never produced. A day has 1440 minutes, so with a frequency of 1 the minute just before the sync time is never a candidate. Any frequency that divides 1439 would also lose that slot, and a frequency of 1439 would lose its second daily run. Frequencies that do not divide 1439 are not affected.

The fix is to make the range cover 0 through 1439 by raising the exclusive bound to 1440, and to update the comment that still says the offsets end at 1438. Going higher would only produce wrapped duplicates of earlier offsets. The zero-frequency ArithmeticException is still there and is a separate matter.

A test should set frequency 1 and check that a time one minute before the sync time runs, including a case where that minute falls across midnight.